The activity stores the parsed freeway ramp response in a field called binding2. The name is unclear and easily confused with the real view binding. The ramp data should be held under a name that says what it is, so that callbacks and screen code read plainly.

Today RampResponseCallback parses the kind 26 body into a FreewayRamp. It assigns the result to activity.binding2, then on the UI thread casts activity.binding to FreewayRampBinding to fill tv and the route groups. Having binding and binding2 next to each other suggests both are view bindings, but binding2 holds response data. The fix is a rename, so the activity field becomes ramp. I could leave the field alone and only add a comment. A rename fixes the confusion at every place the field is used, where a comment only explains it in one spot.

The field is declared on the activity, so the declaration there has to change. Every other reader or writer of binding2 also has to change, probably other callbacks or the activity's own code that reads the stored ramp later. I'll search the project for binding2 to find them. I also need to check that no other response type uses that field. The class comment gets updated to match the new name. Behaviour stays the same: a response that is not successful still returns early, and a successful one still sets the field before the UI update. A test should confirm that after a successful response the activity's ramp holds the parsed FreewayRamp and tv shows its datetime.